The force-update dependency hands ForceUpdateState a raw integer drawable ID instead of a named resource. That number is compiler-assigned and can change between builds, so the force-update screen may show the wrong image or crash. The banner should be referenced by its resource name.

In the DependencyDefinition switch, key 25 builds ForceUpdateState with the literal 2131230834 as its first argument, followed by false, "ForceUpdate" and false. That integer is a generated resource ID, and those are renumbered whenever resources are added or reordered. So the value is correct only by chance for a single build. Any resource change can make it point at some other drawable or at nothing. I'll replace it with R.drawable.force_update_banner, which needs an import of us.calrivo.R. I'm not wrapping the literal in a constant, because that would still hard-code a number that goes stale.

I should confirm that a drawable named force_update_banner exists in the us.calrivo resources. I also need to check that the first parameter of ForceUpdateState really is meant to be a drawable, probably marked @DrawableRes. The other three arguments stay as they are. A test should resolve key 25 and assert that the state's image ID equals R.drawable.force_update_banner.